Request classes no longer build after the ApiRequest base constructor changed. It now takes its channel and payload positionally, and ChannelType is reached through FormRequest rather than RequestChannel. ConfirmValvoFenResultRequest, and the other request classes like it, need updating so the module compiles again.

ConfirmValvoFenResultRequest still passes channelType = ChannelType.BUSINESS and data = ConfirmValvoFenResultRequestData(...) to ApiRequest by name. It also imports ChannelType from RequestChannel. The other request classes disagree on the name of the payload argument: data, customData, requestData, innerData. That mismatch probably shows the base parameter names are not something callers should depend on. Going positional means none of these call sites has to track a single name, so that is the route I take, not picking one keyword. I also point the import at FormRequest.ChannelType so it matches the requests that already use FormRequest.

The BUSINESS channel value stays the same. The correlationId and otp mapping stays the same. Only argument order matters now: channel first, then payload. The sibling valvofen, deposit, household, card and PIN requests get the same edit, and any request files I haven't opened probably need checking too. A test should confirm that a constructed request still carries BUSINESS and the given correlationId and otp.